MockModeTest carries its own copies of two lesson steps. One is speaking into the recorder: tap the mic, say the words, tap again. The other is waiting for the enabled skip button and tapping it. The shared lesson test helpers already do the same steps, so the two copies can drift apart. The mock-mode test should use the shared steps, so that a change to how a lesson is driven only has to be made in one place.

Right now MockModeTest has a private next() that waits until "skip" exists and is enabled, then clicks it. Its say() waits for "Now say the whole sentence", clicks Listen, and then runs the full recorder sequence inline: wait for recorder_button, click it, wait 300, send "say" with the words, wait 500, click it again. The Lessons helper class already has speak(host, words) and next(host) that open the same way. They are package-private, and so is the class, so MockModeTest, which imports from other packages, probably sits in a different package and cannot reach them. That is likely why the copies exist.

Rather than move MockModeTest or copy the code yet again, I'll make Lessons, speak and next public. Then MockModeTest drops its next(), calls Lessons.next(host) at each of the three places it advanced, and cuts say() down to its own prompt wait and Listen click, followed by Lessons.speak(host, words). I should check that the body of Lessons.speak matches the steps being dropped here, including the timing, so the test's behaviour stays the same. The test's assertions don't change: it should still reach the same screens and check that the passport sound file matches the asset's length. It needs to pass exactly as before.